The settings screens still wrap every findViewById call in an explicit cast, such as to TextView or FrameLayout. Since findViewById became generic, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and leave imports that exist only to serve the casts. The view lookups should read cleanly without casts, and the activities should behave exactly as before.

In the sound settings activity, onCreate looks up the ad banner container and passes it to Application.loadAdaptiveBanner with a FrameLayout cast. It then casts seven views to TextView: the Samsung, Android, iPhone, wood, water, hard and typewriter entries. The cause is simply older code written before findViewById returned a generic T extends View. With the generic signature, assigning to a typed field such as mTextSamsung infers TextView. When the result is passed as an argument, inference takes the parameter type of loadAdaptiveBanner, probably FrameLayout or a supertype. So I can drop every cast here. The FrameLayout import then has no remaining use in this file and should go too.

Inference keeps behaviour the same. An implicit checked cast still happens, so a wrong layout type would still fail at runtime, just as it does today. I am not adding a null check or anything else; the change is purely cosmetic. I should confirm that loadAdaptiveBanner's parameter type lets inference resolve. I am doing the same cleanup in SettingsActivity, ThemeActivity, FontSettingsActivity and SplashActivity, including AdsHandling.loadNativeAds in SettingsActivity. No new test is needed beyond a clean compile and opening each screen once to see that the views bind and the click listeners still work.